Some phone numbers belong to an account that has to be confirmed before it can be logged in. After the right phone code, the server answers with the account's details but no access token. Today the login screen treats that answer like any other success: it stores the empty session, reports success and closes, so the user is not really signed in. In that case the screen should stay open and offer ways to confirm the account: Google, Facebook, or a code sent to the account's email. A right email code should then log the account in as usual.

Right now `OtpVerificationHandler.onOtpVerified` has one path. It writes `response.accessToken` to "access_token" and `response.id` to "uid" and sets `LoginUtils.loginSuccessState` to true, and the screen closes with RESULT_OK as the class comment says. Nothing checks whether a token actually came back. A verified number whose account needs confirming returns `userDetails` with no token, and the handler still takes that path, so we end up "logged in" with an empty session.

So the handler needs a branch first. If `response.userDetails` is present and `accessToken` is null or empty, I clear the message, open a verification page and return without touching the preferences. Every other response goes on to the existing success path, and that path also cancels any running `resendTimer`. I want the verification page inside this same screen rather than in a new activity. The layout already switches between the phone page and the code container. The existing `LinkAccountListener` and Google/Facebook helpers also live here, so staying in this activity lets me use them with the same `userDetails`. `openVerificationPage` hides `login_phone_page`, shows `login_verification_page`, wraps it in a `VerificationPage` held as `currentPage`, and pushes `PAGE_VERIFICATION` (93) on `pageStack`. The email code step sits on top of that stack as 94, so "edit email" can pop back. It also remembers `verificationEmail` and wires the Google, Facebook and email rows to their click listeners.

For the email route I add two service calls to `LoginService`, `sendEmailVerification` and `verifyEmailOtp`. Both take the email and the `identifier_hash` from the page's user details. When I verify the email code I deliberately reuse `LoginVerificationCallback(OtpVerificationHandler())` instead of writing a second success handler. A right email code yields the same kind of `LoginOTPVerificationResponse`, so storing the session and closing stay in one place. Sending the code goes through `OtpLoginCallback` with an `OtpRequestCallback`, whose `onStart` I call first so the caller can show progress.

On edge cases, the email may be null in the user details, and `currentPage` may not be a `VerificationPage` if something calls these out of order. In both cases I fall back to empty strings via `orEmpty()` rather than crashing, and let the server reject the request. A blank code shows the `login_enter_otp` toast and sends nothing, and a filled code is trimmed before it is sent. The resend countdown has to be cancelled on success and when going back, otherwise its `onFinish` could touch a button after the screen is gone. `ResendEmailTimer` also returns early when the activity is finishing.

Several helpers in their own files need to reach into the activity. These are `EditEmailClickListener`, `OtpFieldClickListener`, `ResendEmailTimer` and the verify and resend listeners. So `pageStack`, `currentPage`, `emailOtpViews`, `resendTimer`, `pinKeyboard` and `verificationEmail` are public, and `getKeyboardHelper()` exposes the `PinKeyboardHelper`. I also add small `showProgress`, `hideProgress` and `showToast` wrappers for those callers. `formatRetryInterval` in the companion, the layouts and the strings all still need checking alongside this.

A Robolectric test against the stub server should pin the whole flow down. After the right phone code for a flagged number, the verification page becomes visible and the activity is not finishing. Tapping the email row shows "Enter the code sent to asha@example.com", and the resend button is disabled and reads "Resend email in 0:30". A wrong code leaves "The code you entered is incorrect" in `login_message`. Typing the right code in full finishes the activity with RESULT_OK and stores uid 4021.